Several workflow tests repeat the same boilerplate. Each builds an EnterStepsEvent for one item entering a step by path, and each builds a "to Hold" workflow by hand. This makes the tests noisy and lets the copies drift apart. The tests should share one definition of each so they stay consistent and are easier to read.

In EnterStepsEventTest, the enter helper puts the item into an entry set with AbstractEntrySet.getEntrySet over the area's container catalog. It then builds an EnterStepsEvent with an empty string, a null, and a single StepAtPath for the path in the area's workflow, and hands that to staticEventHandler. ColAreaFunctionsTest and WorkflowMgrTest build the same event inline. WorkflowMgrTest uses wfl.getId() where the others use area.getWorkflow().getId(), which is probably the same workflow, since the area was made over wfl. The "initial step exits DONE to a fixit Hold step, saved" workflow is also repeated across several tests.

I'm moving both into WorkflowTestData, which the tests already share: an entering(ctx, area, item, path) factory and a toHold(ctx, name) builder that makes the name unique. I'm not putting a base class or local helpers in each test. Here enter just delegates to the factory. That leaves StepAtPath and IStepAtPath unused, so their imports go. Behaviour must stay identical, so the existing tests passing unchanged is the check.